The service layer's reply types and the activity's message-posting helpers are being reorganized. The callback that reports the message-notification toggle still relies on the old reply type, result accessor and posting helper, so it falls out of step with the rest of the app. It needs to work with the new names while keeping the same toasts and the same revert-on-failure behaviour.

Today the callback casts the reply to MessageNotifySwitchResponse and reads getResult(). A non-zero result posts 10000 with the operation-failure hint after 1000 ms, and the handler uses that to flip msgSwitch back. A zero result posts 10001 with either the accept or the shield notification hint, depending on msgSwitch.getSwitchStatus(). All of this goes through the activity's sendHandler overloads. The sibling callbacks (live switch, modify, time sync, format) are moving to result-package types with getCode(), and to sendMessage and sendMessageDelayed, so this one has to follow or it stops fitting. I only rename: the cast becomes OnlineUserListResult, the check becomes getCode() != 0, the delayed failure post uses sendMessageDelayed, and the two success posts use sendMessage. Codes, strings and the 1000 ms delay stay as they are.

The name OnlineUserListResult seems unclear for a notification-switch reply. I still need to confirm that the service really delivers that type for this request, because otherwise the cast fails at runtime. I also need to check that getCode() keeps the old meaning of 0 as success. A test should pin down three cases: code 0 with the switch on, code 0 with the switch off, and a non-zero code producing a delayed 10000 with the failure hint.